The call sites that read the currently selected episode from the TV-detail adapter all cast each item down to the detail-list bean before reading video_id or is_favorites. That is noisy and repeated. Those call sites should read the item's fields directly, with the same outcomes as today.

Right now the follow-cancel confirm handler takes the item at activity.adapterTvDetail.selectPosition and does a safe cast to TvDetaiListlBean.DetailList before reading video_id for setVideoSetFavorites with "" and "2". The jump listener and the favorite click listener repeat the same safe cast. The cast only exists because the adapter's getItem hands back a less specific type. Once the adapter is typed to the detail-list bean, which is probably done in a file I'm also touching, getItem returns that type directly and every cast becomes redundant. The TvDetaiListlBean import can then go from each of these files.

Behaviour should stay the same. A null item still gives "null" here via toString(), while the other files fall back to 0. The one thing lost is the old silent null on a wrong item type, and typing the adapter should make that case impossible. A test should check that the confirm handler sends the selected item's video_id and that the is_favorites == 1 branch still opens the dialog.